The component's dependency wiring builds several temporary maps and lists that still have generic names: linkedHashMap, linkedHashMap1 through linkedHashMap4, and arrayList through arrayList7. Someone reading the construction code cannot tell which collection feeds which MapFactory, SetFactory or pb2. They have to trace each variable down to its use. The comments around these blocks already describe each collection by its purpose. The local names should match, so that each one says which field it builds and what role it plays. Behaviour, order of insertion and capacities must stay exactly as they are.

The constructor wires providers into a few kinds of collection. It builds LinkedHashMaps sized with Capacity.forSize and wraps them in MapFactory, or in pb2 for the single "Network" entry. It also fills pairs of ArrayLists and hands them to SetFactory. Each of these locals is used for only a handful of lines before it is passed to the field that keeps it: rendererMap, bannerLoaderB, bridgeHandlers, bridgeHandlerMap, rendererRegistry, loaderChainHolder, networkBidders, finalizers, ruleSet and ruleObserver. The names linkedHashMap3 or arrayList5 carry nothing about that target. Some comments help, such as "The first list ends with seven entries", but the reader still has to work out which variable is "the first list".

I want every local named after the field it builds. For maps I add an Entries suffix. For SetFactory the two lists play different roles. The first list takes individual providers and the second takes collection providers, which fits ruleSet and ruleObserver: their first argument is Collections.emptyList() and all their entries go in the second. So those lists get Providers and Collections suffixes. That gives names like bannerLoaderBProviders and bannerLoaderBCollections, finalizersProviders and finalizersCollections, and ruleSetCollections. For loaderChainHolder only the first list exists, so it becomes loaderChainHolderProviders.

I could go further and pull each block into a helper, or add typed generics to the raw LinkedHashMap and ArrayList declarations. I'm choosing not to. A helper would move the construction away from the comments that explain the insertion order and the requireNonNull calls. Generics could bring in unchecked-conversion warnings or type mismatches at the MapFactory and SetFactory constructors. A plain rename keeps the raw types, the capacities (2, 5, 2, 2, 9, 7, 2, 1, 7, 2, 2 and 1) and every statement in the same order. That matters because LinkedHashMap iteration order follows insertion. SetFactory may also expose element order, so the interleaved adds have to stay exactly as written. In the bannerLoaderB and finalizers blocks, the second list is filled partway through the first.

Edge cases are about correctness of the rename. Each new name must be unique within the constructor scope and must not shadow a field. Several of the new names begin with a field name, for example rendererMapEntries next to rendererMap, so I have to check that none of them equals an existing field or local exactly. Every use must be renamed, including the final constructor argument. If I miss one and the old name is still declared elsewhere, the code could quietly compile against the wrong collection. The Objects.requireNonNull calls with message "provider" stay where they are, before their puts.

Nothing else has to change, because these are method locals and nothing outside the constructor can see them. The comments already describe the collections by purpose, so they still read correctly. I'll look them over once to make sure none mentions an old variable name.

A test should pin down that the wired graph is identical. The key sets of rendererMap, bridgeHandlers, bridgeHandlerMap and rendererRegistry should come back in their current insertion order. The "Network" map should have one entry. The SetFactory instances should resolve to the same members as before, with the same split between individual providers and collection providers. If such a check already exists, running it unchanged is enough. If not, one should be added against the current code before the rename, so that the two versions can be compared.